The default-arguments constructors in NewsState, and in the other state and model classes, take a trailing marker typed as the unclear `ov.h_2`. Kotlin callers and tooling cannot use these constructors as ordinary default-argument constructors. The marker parameter should use Kotlin's standard marker type so these classes interoperate properly, and it should be consistent across the codebase.

In NewsState, the constructor taking `(boolean, NewsData, int mask, h_2 marker)` applies the defaults by mask bit. Bit 1 makes isLoading false, and bit 2 builds an empty NewsData through NewsData's own mask constructor with mask 15. The no-arg constructor forwards with mask 3. The marker is never read, so its type only matters for the signature. Because it is `ov.h_2` rather than `kotlin.jvm.internal.DefaultConstructorMarker`, the signature does not match what Kotlin expects for a synthetic default constructor. I swap the import and the parameter type, and I retype the null casts at the two call sites. I keep the mask logic exactly as it is.

NewsData's constructor also has to change in the same pass, or the nested `(DefaultConstructorMarker)null` call will not resolve. The same holds for the other model classes that share the pattern. The `ov.p_2` import stays, because other code probably still uses it. Any remaining references to `h_2` across the project still need a look. A test should check that `new NewsState()` gives isLoading false and a NewsData whose four fields are all null.